The fragments that read from the inverter over Modbus each call the database helper by a different name for the same job. Looking up an address record by its tag name is queryAddress in the login screen, findBean, findAddressBean or getAddressBean elsewhere. The device-type lookup by code is queryDeviceType in one place and findDeviceType in another. The network checks and the value-display helpers are just as uneven. This makes the code hard to search and easy to misuse. The wanted outcome is one consistent, descriptive name per operation across all callers, with no change in behaviour.

The login fragment uses ModBusDbUtil.queryAddress to resolve four address beans by Chinese tag name: the Modbus address, the device serial number, the inverter password and the type. It resolves the device type with ModBusDbUtil.queryDeviceType. It gates its requests on NetworkUtil.isSgWifiConnected. The photovoltaic fragments do the same lookups through findBean, findAddressBean, getAddressBean and findDeviceType. They check connectivity with isNetworkAvailable and display values through several differently named DataValueDisplayer methods. As far as I can tell from the call sites, the lookups all take a name or code plus the db manager and a context and return a bean or null. That suggests these are aliases that drifted apart, not distinct operations.

I'm settling on getAddressByName for tag-name lookups and getDeviceTypeByCode for the type code, because the names say what key is used. On the network side, the login fragment moves to isSgNetwork and the photovoltaic screen to isNetworkConnected. On the display side, setStyledText covers the short form and setStyledTextWithLink covers the longer form with the trailing argument. I'm renaming at the call sites and keeping every surrounding branch intact, so each caller still checks for null before sending.

The riskiest part is the network rename in the login fragment. isSgWifiConnected suggests a Wi-Fi-only check, and isSgNetwork might be broader. I still need to confirm in NetworkUtil that the new method gives the same answer the login flow relies on. It decides whether to show the progress dialog and auto-connect, and whether to send the reset count or not. The same goes for isNetworkAvailable versus isNetworkConnected. Likewise I need to check in ModBusDbUtil that every old lookup name really performed the same query, and that nothing differed in how it matched the tag. Otherwise unifying them changes which bean comes back.

Every other caller of the old names has to move in the same step, including files beyond these fragments. Then the old names can go without breaking the build. A test should pin down that getAddressByName returns the same bean the old lookups did for known tags such as "获取设备序列号" and "获取type", and null for an unknown tag. It should show that getDeviceTypeByCode resolves a known code and returns null otherwise. It should also show that the login fragment only starts the auto-login path when the network check is true and the password field is empty.